The base activity offers two overlapping ways to declare a screen's layout: getLayoutRes and getLayoutId, where the first just forwards to the second. Subclasses pick either one, which is confusing and easy to get wrong. The base also exposes the inflated root view as a public, writable property that any caller can read or overwrite. We want one obvious layout hook and the root view kept internal to the base, without changing how screens are set up.

Today BaseActivity.onCreate checks getLayoutRes, which defaults to getLayoutId, which defaults to 0. When the result is non-zero it calls setContentView and stores the first child of android.R.id.content in a public var contentView. That same value goes to onViewCreated and backs obtainBinding. Because the var is public and mutable, outside code can replace it and silently break obtainBinding. Its name also matches the contentView parameter of onViewCreated and initView, which makes it hard to tell which one a subclass is reading. I'll fold the two hooks into a single getLayoutRes defaulting to 0, and make the stored view a private layoutView. Subclasses that need the view already get it through the onViewCreated and initView parameters, so they lose nothing.

Dropping getLayoutId breaks every subclass that overrides it. AdWebActivity is one, and it has to switch to getLayoutRes. Other subclasses and any code that reads or assigns activity.contentView from outside probably exist and still need a look. A screen that returns 0 should still skip setContentView, pass null to onViewCreated, and get null from obtainBinding. A Robolectric test should pin the order of the set-up hooks, from onPreInit through loadData. It should also check that presenter.view is the activity itself, using a layout-less subclass so the null-view path is covered too.